When a user taps the FAQ link to email support, the draft mail holds only the device name, SDK level and app version. Any body text set for that mail target is dropped. Users should see that preset body text above the device details, so their message starts from the intended template.

In FAQContentFragment's mailto handling, I build an ACTION_SENDTO intent from the mail target `mt`. Its address goes into EXTRA_EMAIL and its subject into EXTRA_SUBJECT. EXTRA_TEXT is set to three newlines followed by Build.DEVICE, the SDK_INT in parentheses, a comma and the app version. `mt` probably parses a body parameter as well, since it exposes getBody(). That value is never used, so any prefilled text the FAQ content specifies never reaches the mail client.

I'll prepend mt.getBody() to the existing text. The blank lines and device footer stay where they are, so the user writes under the template and the diagnostics stay at the bottom. A mailto with no body probably gives null, and I treat that as an empty string so the word "null" never shows up. Adding the body only when present would need a second code path, and the null-to-empty choice keeps a single path. A test should check that EXTRA_TEXT starts with the body when one is given. It should also check that EXTRA_TEXT still begins with the newlines when there is none.